The quick-action popup relies on two helpers, one for its geometry and one for its window animation. Both sit in the unrelated com.google.android.gms.internal.ads package, under the unclear names y_2 and wk, with methods called b and f. Anyone reading the popup code cannot tell what those calls do. The helpers should live with the quick-action code and carry descriptive names. The popup's placement and animation must not change.

QuickPopup imports y_2 and wk from the ads package. In computeArrowSide it calls y_2.b, which chooses an arrow side from where the anchor's centre falls: the upper or lower half of the display, and which third of its width. In computePosition it calls y_2.f, which gives the window's top-left corner so the arrow tip lands on the anchor. The show path calls wk.b to pick the animation: Animation_Dialog when the side's ordinal is below 6, otherwise Animation_Toast. The logic is sound. The only problem is where the helpers live and what they are called.

I could keep the classes where they are and add comments at the call sites. That still leaves quick-action code reaching into an ads package, so I'd rather move both classes into the quickaction package. I'll name them PopupGeometry (methods arrowSide and windowPosition) and PopupAnimations (styleFor), and keep their bodies unchanged. QuickPopup is probably already in that package, so its old imports can simply go.

The other popup class has the same problem. It calls y_2.f and then applies its raw-pixel offsets for the vertical sides, so that call and its import need updating too. Any other reference to the old package still needs a look. Tests should check that arrowSide picks sides by half and third as before, that styleFor switches at ordinal 6, and that windowPosition gives the same coordinates.